DocumentNumberFormatter in the passengers UI depends on an opaque helper, k0_2.J, for a plain null-safe call, which makes the formatting logic hard to read. It should express that idiomatically, with no change in behaviour: format when a document type is present, otherwise return the input.

Today invoke passes presenter.documentLiveData.value?.first and a ValidateDocumentFunction built from the presenter and docNumber into k0_2.J, then falls back to docNumber when that yields null. From how J is used elsewhere, it appears to apply the function only when the receiver is non-null and return null otherwise. That is exactly Kotlin's ?.let, so I can write first?.let(ValidateDocumentFunction(presenter, docNumber)) ?: docNumber. Since ValidateDocumentFunction is already passed as a callable, it should plug into let directly. With that, the k0_2 import becomes unused, and I drop it.

The edge cases are unchanged. A null live-data value or a null first component returns docNumber, and so does a null result from the validator. The doc comment still refers to k0_2.J and needs rewording. A test should pin these null paths and the formatted output when a document type is set.